The trip events screen test for trip 51 only checks the driver name and vehicle title. It never checks that the trip's driving events actually appear. A screen that wrongly shows "No events on this trip" for a trip with seeded events would still pass. The test should catch that.

Today the test in TripEventsJobsTest opens the events screen with TRIP_ID 51, VEHICLE_ID 21 and DRIVER_ID 11. It waits for "Olivia Owner", checks that the title is "Van 1", and then moves on to the driver picker. Nothing confirms that the event list is filled in. The details test that changes alongside it describes trip 51 in the seed as having one harsh acceleration, one harsh braking and one speed monitor event. So the events screen should list at least "Harsh braking" and should not fall back to its empty state.

I'll add awaitText(screen, "Harsh braking") right after the title assertion. The events load asynchronously, so waiting for the row is better than asserting on it immediately. Then, using the existing texts helper on the decor view, I'll assert with assertFalse that "No events on this trip" does not appear anywhere. That catches the case where an empty label is shown next to the rows or left visible by mistake. This needs the assertFalse import. The driver-picker part of the test stays as it is.